In the share button's click handler on the team registration success screen, the share Intent is held in a one-letter local named `i`. That reads like a loop index and makes the handler harder to scan. Give it a descriptive name so the code is clearer, and leave the sharing behaviour exactly as it is.

In `FgTeamRegistrationSuccess`, the share button's `onClick` builds an Intent in a local called `i`. It sets the action to `ACTION_SEND`, puts `text` into `EXTRA_TEXT` after flattening it from HTML with `Html.fromHtml(..., FROM_HTML_MODE_COMPACT)`, sets the type to `text/plain`, and starts a chooser titled `str_share`. Nothing in this flow is broken. The only problem is the name: `i` reads like a counter. Renaming it to `intent` makes the purpose clear without adding any structure. I could pull the block into a helper method, but that is more change than a naming cleanup calls for.

The rename only touches code inside `onClick`, and it must cover every use: the constructor, `setAction`, `putExtra`, `setType` and `createChooser`. If any use is missed, the code won't compile, so a build is the main check. It seems to belong to a wider naming tidy-up in sibling fragments. Behaviour stays identical, including reading `str_share` at click time. I could write a test that shares and then checks the sent intent's action, type and text, but a successful build covers this change.